The driver list tab has two problems. The sorted driver list is handed to the adapter from a background context rather than the main thread, which risks crashes or glitchy updates. Tapping "message drivers" with an empty list shows the failure toast but still opens the message user list screen. The list should update on the main thread, and the empty case should stop after the toast.

Right now the collector for viewModel.driverList is launched with launchWith on viewModel.defaultContext(), and inside collectLatest it calls driverListAdapter.submitList with the list sorted descending by driverId. The comment explains this was meant to keep sorting off the main thread, but it means the adapter is touched from a background dispatcher. Adapters and their views belong to the UI thread, so I'll switch the launch to viewModel.mainContext() and update the comment. Sorting a driver list is cheap, and submitList probably does its diffing off-thread anyway. Splitting the sort onto a background context and then hopping back would add complexity for no clear gain. The newest-first order (10, 7, 3) is unchanged.

In driverMessage, the empty-list check shows the failed_driver_size_0 toast and then falls through to startActivityWithFadeInOut for MessageUserListActivity. Adding a return after the toast fixes that. A test should check that an empty list shows the toast and launches no activity, and that a non-empty list still opens the activity with user type "DRV".